Saved remotes sometimes reopen as the wrong kind of device. The type is guessed from a keyword anywhere in the saved file's name, and that name includes whatever the user typed. A fan named "Climatecontrols" therefore shows the camera icon and opens as a camera. Saved fans and Wi-Fi devices also cannot be told apart from cameras at all. A saved remote should keep the type it was saved with, whatever the user called it. Fans and Wi-Fi devices should show their own icons and reopen on the screen with a working power key.

Right now the loop over the saved-remotes directory builds a SavedRemote per file. It runs a chain of `contains` checks against the whole file name: "animations", "controls", "fonts", "objects", "proj", "sounds", "customs". The first match sets the category and image name, and no match leaves both unset. The name is split on "@", with the last part treated as the index and the second part as the display name. So the full string being searched includes the name the user typed.

That is the cause of the bug. A user-chosen name containing "controls", "proj", "fonts" and so on decides the category whenever its keyword comes earlier in the order than the code file's. There is a second problem. The file-name helper in AppHelper maps camera, fan and wifidevice all to "controls.txt", so the saved file carries no fan or wifidevice signal. Even if the keyword test were fixed, a fan would still reload as a camera.

My fix has two parts. First, I test keywords only against the code-file segment, taking the substring after the last '@'. The typed name sits before that and can no longer steer the category. I prefer this to splitting and indexing a fixed position, because lastIndexOf plus one degrades cleanly for a name with no '@': it yields the whole name, which matches the old behaviour. Anchoring to the last segment also means an '@' inside a typed name can't push the code file into a different slot. Second, AppHelper needs to give fan and wifidevice their own code files, "fan.txt" and "wifidevice.txt". The loader then needs branches for "fan" (category "fan", image "ic_fan") and "wifidevice" (category "wifidevice", image "ic_wifi"). They go after the existing ones, and since no earlier keyword is a substring of "fan.txt" or "wifidevice.txt", ordering doesn't bite. The stale worked-example comment should also describe the real shape, brand@name@codefile.

On opening, the category picks the activity. Fan and wifidevice currently fall through every comparison, so nothing would start. They should go to RemoteCAMERActivity, as the paired flow already does. The category travels as "tofrom", and that is probably what makes the camera screen show the power key for them. Older files that a fan saved under "controls.txt" will still load as cameras. There is no way to recover their type, and I'll accept that.

The same tap path sets AppHelper.openedForShortcut. The set-top-box screen offers no shortcut, so RemoteSTBActivity should clear that flag in onCreate. Otherwise a later screen could offer a shortcut it shouldn't. Separately, the splash screen gets a "my remotes" entry so users can reach this list directly. The paired-activity test's routes must expect fan.txt and wifidevice.txt instead of controls.txt.

The test should save a fan whose typed name is "Climatecontrols" with code file fan.txt. It should assert four rows, which probably needs a taller screen qualifier so all of them lay out. The fan row must get ic_fan, not the camera icon. Tapping it must target RemoteCAMERActivity with tofrom "fan", and the built activity should show power_btn, with a click producing one IR transmission. Tapping the TV row and building RemoteSTBActivity from that intent should leave openedForShortcut false. The existing tv, ac and camera assertions should keep passing unchanged.